The scripted app runner can push, follow links, tap, type, read SMS codes, go back and wait. It has no way to answer a screen that asks the user to choose a picture from the gallery, because this host has no gallery app. Any flow that needs an avatar or photo upload stops at that point. We want a step that hands a chosen local image file back to the screen that asked for one, as if the user had picked it. Also, an implicit intent that no activity of the app handles should be printed and kept unchanged, not silently retargeted at our own package.

Today each step is matched by its prefix in a chain of branches, and anything unknown throws "unknown step". When a screen wants a picture it probably calls startActivityForResult with ACTION_PICK or ACTION_GET_CONTENT. Robolectric records that request on the shadow activity, but nothing ever answers it. I'll add a `pick:FILE` step. It drains `getNextStartedActivityForResult` and picks out the matching request. Because the queue hands back the latest request first, I take only the first pick or get-content request it yields and keep draining past the rest. Then `receiveResult` delivers RESULT_OK with a file Uri of the absolute path. Answering the recorded intent, rather than building a fresh one, lets the shadow route the result to the right request code. If nothing asked for a picture, I throw a clear error so a script that is out of step fails loudly. The header comment that lists the steps needs the new step too.

While reporting started intents, the current code calls setPackage on any intent without a component so it can resolve against the app. That changes the intent itself. An ACTION_PICK sent to the missing gallery would then be handled later as if it belonged to the app. I'll resolve against a copy that has the package set, and only when there is no component. The original keeps its shape unless an app activity really answers it, and then setClassName still targets it as before.

A test should run a script where a screen launches a pick intent, then `pick:` with a real file, and check that the screen's onActivityResult gets the file Uri. It should also check that `pick:` with no pending request throws, and that an unresolvable implicit intent is printed without our package stamped on it.